The data binding classes check binding variables against a hardcoded number 3 when they should use the generated variable ids. If the ids are renumbered, setVariable silently stops matching, and the view model is never set. Bindings should resolve variables by their proper generated id.

Right now VideoViewBinding.setVariable accepts only the literal id 3. It casts that variable to app.viewmodel.PlainViewModelC and passes it to setViewModel. For any other id it returns false. The magic number only works while the generated BR class happens to give viewModel the value 3. Other bindings in the project show the numbering is not stable: FragmentMineBinding uses 1 for viewModel and 3 for clickHandler. So a literal in one class can point to a different variable in another, or can drift after a rebuild.

I will import the project's BR class and compare against BR.viewModel. This matches the sibling bindings I am changing in the same way, each to its own variable's BR field. The cast and the else branch stay the same, so unknown ids still return false. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that another id returns false.